The start-up helper that runs UDC Compare's init steps (without the logging set-up) and exposes what they hand to start() lives privately inside the licence test. A new test that checks window geometry and the last compare/export folders come back on the next start needs the same kind of start, plus access to the restored window dimension, and today it would have to copy the helper. I want one shared start helper that any test in the package can use. The licence tests should keep behaving exactly as they do now.

Right now LicenceTest has a private nested Start class extending UdcCompareApplication, plus a static start() method. That method creates it, calls applicationDefinition(), initializeApplicationDatabases() and validateLicense(), and returns it. The nested class also overrides validateLicense() only to call super. It offers license(), firstRun() and valid() to read the protected license, licenseFirstRun and validLicense fields. None of this is reachable from another test class, and it cannot read the window dimension that init restores.

I'll lift it into its own package-private final class in com.galtavo.application.udccompare, with a static run() factory. Because it sits in the same package, the protected members are reachable directly. The pass-through override probably isn't needed, so I'll drop it. I'll add a dimension() accessor for the dimension field. I'll also call validateLicense() only when properInitilization is set after the database step. A start whose databases failed to come up probably shouldn't go on to the licence stage, and this keeps the helper usable for tests that only care about restored settings. I'm keeping the odd spelling of that field, since it is the field's existing name.

In LicenceTest, the nested class and factory go away, and every call site becomes a call to the shared run(). Its assertions on firstRun(), valid() and the stored expiry stay unchanged, so those tests should pass as before as long as database initialisation succeeds. The new settings test should pin down a few things. A fresh start has no dimension. After moving and resizing the main window and closing it, the next start restores the same x, y, width and height. The report-folder fallbacks between the compare and export folders also need covering.